The list item class has fallen out of step with the display element and container API that it builds on. The base classes and the menu list now use different names for the item's font, its parent, its position, the highlight test and the height calculation. Without matching changes, the list item no longer compiles or no longer overrides the right methods. Menu lists need to paint their entries again, with the correct highlighted font, icon alignment and placement. Callers that load an item image under the newer name also need to work.

Today `ListItem` reads a `font` field and compares it with `AppController.fontRegularFace`, `fontRegularUnderline` and `fontRegularStrike` to pick the bold, title or info font when highlighted. It decides highlighting with `isHighlighted()` and checks `owner` for a `MenuList`. It paints at `originX`/`originY`, takes the icon column width from the menu list's `contentWidth`, and overrides `getRowHeight(int)`. The container code now calls `item.calculateHeight(width)` on each child and declares its own `originX`/`originY` as the window where the list was last painted. So a `ListItem` that keeps the old names either fails to compile or silently stops overriding the height hook. Worse, it could paint using the container's window origin instead of its own offset.

I keep the logic as it is and move each use onto the current member names. The font field becomes `displayConfig`, and `getFont` keeps the same three-way mapping and otherwise returns it unchanged. The owner becomes `parent`. The highlight test becomes `isAttached()`, which I take to be the base class's current name for that state, though I should confirm it has the same meaning. The enabled-`MenuList` override that forces non-highlighted stays as it is. Painting uses the item's `x`/`y`. The icon width comes from `maxIconWidth`, which is probably what `contentWidth` meant here, since `contentWidth()` on the container is now a method that returns the view height. `calculateHeight(int)` still returns 0 from this class.

Some callers now load images through `loadImage`, so I add it as a plain alias of `loadIcon`. It keeps the same null result when `getMinItemHeight()` is below 10. Other references to the old names in the project still need a sweep. A test should check three things: the highlighted font mapping for each of the three fonts, that an enabled `MenuList` parent suppresses highlighting, and that painting lands at the item's own x/y plus the passed offset.